MediaLibrary has some confusing leftovers that make it harder to read than it should be. The boolean on queryTracks and queryTracksFiltered is called forDonload, but it only chooses between the d_-prefixed sort preferences and the plain ones. Nothing about it is a download. One column index is misspelled. The year is copied through a throwaway local, and the date-modified value is wrapped in a Date only to take its time straight back out. A later doc comment also talks about a "non-download" list. I want this tidied up with no change in behaviour, so the code says what it actually does.

Right now queryTracks passes its boolean forDonload through to queryTracksFiltered. There it does one job. It picks "d_track_filter_type" and "d_track_ascending_type" when true, and the unprefixed keys when false. The doc comment above queryTracks already says the flag only selects which stored sort preferences apply. So the name is misleading, and even misspelled. The d_ prefix reads to me as detail, not download. My guess is the true case serves a detail screen's track list, so forDetail is the honest name. Renaming a parameter doesn't touch any caller's source. I still need to check how callers pass the value, so the new name matches what they mean.

The second doc comment, above the folder-grouping method, says that when tracks is null "the non-download track list" is queried. That carries the same mistaken idea into the docs. I'll rephrase it as the tab's track list, so it agrees with the renamed flag. I'll leave the rest of that comment alone: the counting per parent directory, the case-sensitive substring filter, and the null return.

In the cursor loop, the year goes into a local fileYear that is used once and then dropped. I can pass cursor.getInt(yearIndex) straight to setYear. The date line builds new Date(seconds * 1000) and calls getTime(), which returns the same millisecond long it was given. Passing cursor.getLong(dateModifiedIndex) * 1000 directly gives an identical value and drops the only use of java.util.Date. I'll remove that import too. The existing comment about seconds to milliseconds and overflow still holds, because the multiplication is still done on a long. I could have gone further and moved the conversion into the model or a helper. But the comment documents the conversion right where it happens, and keeping the scope to cleanup means nothing outside this file has to change.

In the artist query, trackCounttIndex has a doubled t. I'll rename it to trackCountIndex at its declaration and at its one use in setNumberTrack. It's a local, so nothing else depends on it.

None of this should alter results. The same preference keys are read under the same conditions. Year and date-modified values come out the same, including a zero DATE_MODIFIED, which still maps to zero. The null-versus-empty contract of queryTracksFiltered is untouched. The things to watch are compile-level. No other reference to the old names can remain in this file, and nothing else in the file may still use Date once the import is gone. A build will catch either.

A test should pin the behaviour down rather than the names. With d_track_filter_type and track_filter_type stored as different values, queryTracks with true should sort by the d_ key and with false by the plain key. It should also check that a track whose DATE_MODIFIED is a known number of seconds reports that value times 1000, and that the artist track count is still read from NUMBER_OF_TRACKS.